The deep link presets class refers to kotlinx.serialization through unclear short names (e_2, j_2, and a static field e_2.i) instead of the library's documented API. That makes it hard to read, and it probably will not compile against the real library. The presets should create their "DeepLink" string descriptors through the public kotlinx.serialization descriptor API, behave exactly as they do now, and read like normal Kotlin-serialization code.

In the static setup of DeepLinkPresets, each preset checks its builder and parser with x_2.u. It then calls j_2.a("DeepLink", stringKind), where stringKind is e_2.i, and throws the result away. For the dev scheme it also stores a new DeepLinkSerializer in devSchemeSerializer. From its use, e_2.i is the string primitive kind and j_2.a builds a primitive serial descriptor, but neither name says so. I'll switch the imports to PrimitiveKind and SerialDescriptorsKt and call SerialDescriptorsKt.PrimitiveSerialDescriptor("DeepLink", PrimitiveKind.STRING.INSTANCE). I'll keep the local stringKind variable, now typed as PrimitiveKind, and keep the same discarded calls in the same order, so the set-up behaviour stays the same. I won't tidy away the unused results or the x_2.u checks here; that is a separate question.

The same names appear elsewhere, so DeepLinkSerializer needs matching work. Its descriptor field should become a SerialDescriptor built the same way. decoder.D() and encoder.s() should become decodeString() and encodeString(), so that reads and writes still go through the parser and builder. PrimitiveSerialDescriptor probably rejects blank names and built-in primitive names, and "DeepLink" is neither. A test should check that each preset serializer's descriptor has serialName "DeepLink" and kind PrimitiveKind.STRING. It should also check that a value round-trips through encodeString and decodeString.